The shared constants holder is used all over the app's screens, but its accessors are named only by number, such as getItem1058, getItem1057, getItem1064, getItem1060 and getItem1019. In the About screen alone nobody can tell from the call which one loads the terms page, which loads the privacy page, which sets the share type or which tags the fragment. That makes mistakes easy and review slow. I want every caller to read by meaning, with no change in what the app does: the same pages, the same share text and the same fragment tags as today.

In the About screen, two WebView dialogs load pages from constants.getItem1058() and constants.getItem1057(). The share intent takes its MIME type from getItem1064() and builds its text from the share message, then getItem1060(), then the package name and a newline. On back, the screen replaces the container with HomeFragment or SetupFragment, depending on whether database.getUsers() is empty, and tags it with getItem1019(). None of these names says what it returns. The comments nearby do the explaining, so the reader has to infer each one from how it is used. Other screens have the same problem: the email and billing broadcast code in HelpFragment3, the back navigation in AnalysisFragment and HelpFragment, and HelpFragment2, which already has a named getHelpFragmentTag.

The fix I want is to rename the accessors on the constants class and leave the values alone. This screen then calls getTermsUrl, getPrivacyUrl, getShareMimeType, getShareLinkPrefix and getFragmentTag. Keeping the numbered getters and adding named aliases would leave two ways to say the same thing, so the numbered ones go. Every caller across the project has to move in the same step, or the build breaks. HelpFragment2 moves from getHelpFragmentTag to getFragmentTag so that all navigation uses a single tag accessor. I still need to check that the two returned the same string before I merge them. If they did not, the HelpFragment tag would change, along with any lookup that depends on it.

Runtime behaviour should stay the same. A test should check that each renamed getter returns exactly the value of the getter it replaces. In particular, the share text should still end in the package name plus a newline, and the fragment tag should be unchanged, so that find-by-tag lookups keep working.